The video list fragment in the home module no longer builds against the rest of the project, and parts of it are hard to read. It overrides base-fragment hooks with unclear one-letter names (`m`, `p`, `n`). It calls Lottie through unclear methods (`o`, `q`, `f`). Its refresh-header callback takes a parameter of an unclear type (`d_2`). It also returns the home module's `BR.viewModel` id, while the generated binding checks the base module's id.

The fragment should compile against the current base fragment, view model, player view, Lottie and SmartRefresh APIs, bind its view model correctly, and keep its behaviour unchanged.

Today the fragment overrides `m`, `p` and `n` to supply its layout, its binding variable id and its setup. The base fragment's hooks are named `initContentView`, `initVariableId` and `initData`, the same names the report activity uses on its own base class. The single-letter overrides therefore match nothing and will not compile. I will rename them and keep the bodies: the layout stays `fragment_video_list`, and setup still starts by subscribing to events.

The variable id needs more care than a rename. The generated `FragmentVideoListBindingImpl.setVariable` compares the incoming id against `com.welravel.pixdaddy.base.BR.viewModel` and returns false for anything else. If the fragment keeps returning the home module's `BR.viewModel` and that constant differs, the view model is never set on the binding. So I will return the base module's id, as the report activity also does. Adding a `viewModel` variable to the home `BR` instead would fight the generated code.

Several calls use unclear names or Java-style accessors that no longer fit:
- The loading animation's `o(true)` and `q()` mean looping and starting, and the hide path's `f()` means cancelling. These become `loop`, `playAnimation` and `cancelAnimation`. `clearAnimation` and the visibility change stay as they are.
- The refresh header callback's first parameter becomes SmartRefresh's `RefreshHeader`, replacing the unclear import.
- The player view already uses `setEnableRefresh` and `OnRefreshLoadMoreListener`, so this matches it.
- `_StartVideo` and `_OpenDrawer` are probably Kotlin classes now, so `isPause()` and `isOpen()` become property reads.
- The player's `isPlaying()` becomes `isPlaying`.
- The `ParamsBean` setters become property assignments.

The like handler reads the item model through `itemModel` while other call sites use `getItemModel()`. I will use `getItemModel()` everywhere so the fragment reaches the player view one way. The behaviour stays the same. `hasZan == 0` still means "like", and a null model still falls through to cancelling the like, as the existing comment describes.

`onVideoListChanged` takes a `MutableList`. The view model probably exposes a read-only `List` now; the report activity's `onReasonsLoaded` makes the same switch. I will widen the parameter to `List`, since the fragment only reads it. The empty-list case must not change: an empty result is ignored, the list stays disabled, and the loading animation started by `loadVideos` keeps running. Because `hideLoading` is only reached for a non-empty list, the new `cancelAnimation` call keeps the same timing.

Other pieces still need a look:
- The observer wiring in `subscribeEvents` and the type the view model actually publishes.
- Whether `VideoListAdapter`'s listener setter rename, which the player view now calls as `setItemClickListener`, affects anything the fragment registers.
- Whether the game-id and production-id types match the bean's properties.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that setting `initVariableId()` on a `FragmentVideoListBindingImpl` returns true. It should check that a non-empty list hides the Lottie view while an empty one leaves it visible and looping. The start and drawer events should pause the player and set `pausedByStart` and `drawerOpen`. Tapping the video while it is playing should set `manualPaused`. Finally, a like tap with `hasZan` equal to 0 should call `likeVideo`, and any other value should call the cancel path.